The lazy-value factory class `y0` in `androidx.lifecycle` refers to library members through one- and two-letter names such as `androidx.lifecycle.viewmodel.a.b`, `io.ktor.util.r.a`, `io.ktor.network.tls.platform.a` and `kotlinx.serialization.json.v.a`. These names probably do not resolve against the published AndroidX, Ktor and kotlinx.serialization artifacts, so the file will not build against the real dependencies. It should refer to the libraries' own public names, and every index should produce the same kind of value it produces today, so the code compiles and stays readable.

`invoke()` switches on the index `a` and returns an object for each case. Index 0 is the empty creation extras. Index 1 is a new `OkHttpClient`. Index 2 is a main-looper `Handler`. Index 4 touches a class before returning a `LinkedHashMap`. Index 7 parses a platform version string. Index 8 touches the date class before returning the current time. Index 9 builds a byte channel and closes it. `a()` returns a JSON serial descriptor for indices 11 to 14, with a default for everything else. The problem is that every one of these library references uses a short name the libraries probably do not export. The fix is to point each one at its real name: `CreationExtras.Empty`, `StringValues.Companion`, `GMTDate.Companion`, `ByteChannel(false)` followed by `close(null)`, and the return type `SerialDescriptor`.

Some targets are not public. `PlatformVersion` is internal to ktor-network-tls. I keep calling its constructor the way the library does and suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the whole file; the other option is to copy the class. The `MINIMAL_SUPPORTED` fallback is different because I read it as a static field, so I fetch it with `getDeclaredField` and `isAccessible` rather than depending on the suppression. The JSON literal serializer is probably internal as well. For index 13 I build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with kind `STRING`. The other descriptors come from the public `serializer().descriptor` of `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray`, with `JsonArray` used for the default branch. The KDoc above `a()` still mentions `kotlinx.serialization.json.e.a` and needs a look.

Index 7 has edge cases. A value that splits on '-' or '_' into exactly two parts uses the numeric suffix. Any other shape keeps the whole string with -1. A null property or a non-numeric suffix throws and falls into the catch block. The reflective read sits inside that catch block, so if the field name is wrong the new exception escapes. The same pattern affects other files. The executor helper `e` moves from `s` to `Segment` and uses `id`, `isRemoved` and `remove()`. A small Java class `c` in `kotlinx.coroutines.internal` exposes the private next-link updater. The remaining call sites still need checking.

Tests should cover each index's result type. Index 0 should be the same object as `CreationExtras.Empty`. Index 9 should return a channel that is already closed. For index 7, test a "name-number" value, a single-part value, a non-numeric suffix and a null property, and check that the last two return the `MINIMAL_SUPPORTED` instance. For `a()`, test the descriptor `serialName` of 11 through 14 plus an out-of-range index.